Two call sites in the lambda dispatcher still draw their icons through SettingsComponents.icon: the close icon in a small box, and the bolt icon with its fixed tint. SettingsComponents now routes its own icon drawing through ActionIcon, so these callers no longer match the helper everyone else uses. They should call the same helper, so icons render consistently and the code keeps building.

Right now the dispatcher draws the close icon at size 22 with the tint from SettingsComponents.iconColor, passing flags 54 and 8. It draws the bolt icon at size 26 with Color2.ICON_TINT, passing flags 438 and 8. Both go through SettingsComponents.icon. Inside SettingsComponents, the icon calls (for example the selected-row check mark) now go through ActionIcon with the same argument order: icon, size, tint, a null fourth argument, the composer, the changed flags and the default mask. The helper is being renamed across callers, and other files are also switching names such as clickableModifier to pressable and PowerLabel to optionRow. Keeping the old name here would leave this file pointing at a helper the other callers no longer use.

A local alias or wrapper would only hide the mismatch. So I am renaming the two calls and leaving every argument, including the flag ints, exactly as it is. The nodes around each call, from Updater.set through composer.endNode(true), stay untouched. Any other callers of the old name probably need the same rename. A compile check, plus confirming that the close and bolt icons keep their size and tint, covers this.